The long-press reset handler for the sparkle size item in SparkleFeatureTree talks about "spread" in its comments and in a local variable name. The code actually reads and writes the model's size. This misleads anyone reading or changing it. The handler should describe and name what it really does, the size and its preset value, and its behavior should stay exactly as it is.

Today onItemLongClicked builds a reference model with SparklesModel.fromSparkleId, using the current sparkle id or null if none is set. If the current sparklesModel's getSize() already equals that preset's getSize(), it returns Optional.empty(), so nothing is recorded. Otherwise it copies the state, sets the size to the preset value and converts that value with AppFeaturesTree.toPercent for the step. Every call goes through getSize and setSize. Yet both comments say "spread", and the local is named defaultSpreadValue. The name was probably carried over from a spread item. A reader could easily think the wrong property is being reset.

I am renaming the local to defaultSizeValue and rewording the two comments to say size and preset size. I am not changing logic, because the behavior is correct and only the wording is wrong. The float equality check, the null sparkle id fallback and the percent conversion all stay as they are. Nothing outside this method should need to change, because the local is only used here. Existing tests should still pass. If a test is missing, it should check that a reset to an equal size gives an empty result and that a differing size is restored to the preset.